Two problems on the journey result screen. First, when a user has turned animations off, the screen does not show the excess boxes properly after a drive with speed excesses. Second, if I open a past journey from the journey log, edit its circulation and road type, then leave and reopen it, both go back to their defaults. Switching day/night mode can also lose them. Excess boxes should always appear, and edited circulation and road type should survive reopening and be kept in the saved journey.

When JourneyResultActivity builds the excess boxes, it calls temp.startAnimation(mViewExcessTime.getAnimation()) for each box. With User.enableAnimations false, the time view probably has no animation attached, so that call gets null and the boxes break. The simplest fix is to start the animation only when one exists. Adding boxes without animation is the right behaviour with animations off.

The lost edits come from two places. Both layout-building methods set mViewCirculation's text to R.string.str_circulation_good every time they run, overwriting any value already restored. The restore path also calls setRoadType(), which probably recomputes a default road type label and ignores what was saved. I will stop resetting the circulation text in the layout code. I also need to check that circulation still gets its default somewhere for a fresh journey, or new journeys would show a blank button. After setRoadType(), I will restore the road type text from the saved instance under KEY_ROADTYPE, using the computed label as the fallback. calculatePoints() still runs after this, as it does now.

I will add two tests. One sets animations off, drives with excesses, and checks that box 16 reads "110\n1%". The other opens the newest journey the way the log does: it taps the row in MainActivity and takes the started intent. It enters edit mode, cycles views 8 and 7, stops, reopens, and expects "Circulation dense" and "Campagne (30%)". It then toggles day/night and checks that the saved journey keeps both values.